The members injector for AttendeeProfileActivity expects its fragment injector provider to supply a DispatchingAndroidInjector typed to androidx Fragment. The activity is probably now declared to receive a DispatchingAndroidInjector of Object, so the types no longer agree and injection does not compile or wire up. The injector should accept and hand over the Object-typed dispatching injector so the activity's fragments can be injected again.

Right now AttendeeProfileActivity_MembersInjector keeps a Provider of DispatchingAndroidInjector of Fragment. The same type appears on the field, the constructor parameter and the static create factory. The mismatch most likely comes from the activity moving to the generic HasAndroidInjector style, where the injected field is a DispatchingAndroidInjector of Object. I should confirm that on the activity field and its setter. If so, the setter this class calls would reject the Fragment-typed instance. The graph probably also binds only the Object-keyed dispatching injector, so the Fragment-typed provider has nothing to draw from. Both of those points still need a look.

The fix is to make the type argument Object everywhere this class mentions it: the field, the constructor and create. The other two providers, viewModelFactoryProvider and spInstanceProvider, keep their types. Once the Fragment type is gone, nothing in the file needs the androidx.fragment.app.Fragment import, so I drop it. I am not keeping a Fragment-typed overload beside the new one, because a single consistent type avoids ambiguous wiring. The class comment says a new field would need its own setter and a fourth provider. That does not apply here, because only a type argument changes. A useful check is a build that injects AttendeeProfileActivity and confirms its fragment injector field is populated.